Several activities' failure handlers declare a local ToastStatus variable set to OK. They never use it and then call ToastUtils.show directly. This is dead code that trips unused-variable warnings and suggests a status is being passed when none is. Please clean it up across the payment and target screens.

In PayPersonActivity's failure handling, the PAY_WEIXIN, ALIPAY and CASH_PAY_JOIN_TARGET branches each dismiss the loading indicator. Each then declares a ToastStatus named failure, set to ToastStatus.OK, and calls ToastUtils.show(errorCode) without it. The variable is never read, and the name "failure" holding OK is misleading. The same pattern sits in PayTargetMoneyActivity, HeTargetListActivity and HeTargetDetailActivity, so I'll clean all of them together. Passing the status into show instead would change toast behaviour, and I'm not asking for that. So the local variables just go.

Once the locals are gone, the ToastUtils.ToastStatus import in PayPersonActivity is unused. It goes too, along with the same import in PayTargetMoneyActivity. The ToastUtils import stays because show is still called. Behaviour is unchanged: each branch still shows the same message and breaks, and all but HeTargetListActivity's still dismiss loading. A test only needs to confirm that each failure path still shows the toast and, except in HeTargetListActivity, dismisses loading.